The batch upload task records and checks failures by calling Kotlin's `Result` internals directly, through members like `Result.a`, `Result.b`, `Result.g` and `ResultKt.createFailure`. The names are opaque and the logic is hard to follow. Put failure recording and checking in one readable place, so that a failure in any task still stops the remaining tasks of the batch.

Today `onError` in `AbstractUploadTask` takes the shared `AtomicReference<Result<T>>` and builds a failure in four steps. It reads a companion field, calls `ResultKt.createFailure(exception)`, passes that through `Result.b`, and stores `Result.a(failure)`. The check that ends the remaining work reads the reference and returns true only when the value is non-null and `Result.g(current.j())` holds. It returns false when there is no reference at all. What each member does is unclear from its name, and both sides depend on the same hidden details of `Result`. I'll move both into a small `UploadResults` helper with `recordFailure(ref, exception)` and `hasFailed(ref)`, so writer and reader share one definition of "failed".

I keep the null guards in this class unchanged: no reference means no record, and `false` for the check. I'll also note that a failure from any task in the batch ends the others. `hasFailed` must treat an unset (null) value as not failed. It must also keep the existing check `Result.g(current.j())` for a set value. With the `ResultKt` import gone, I need to check whether `kotlin.Result` is still used in this file and where the helper's visibility should sit. A test should confirm three things: after `onError` the check reports failure, a fresh reference reports no failure, and a null reference stays false.